When a request on the home feed fails, the screen is left stuck: the loading spinner and the "load more" indicator keep showing, and nothing tells the user what happened or that they can try again. This happens on first load and when switching categories. Separately, leaving the screen right after the last page has loaded can bring the app down. Failed loads should clear every spinner and show a short "Try again.." toast, and closing the screen at any moment, including just after the end of the feed, should leave the app running. The Trending screen needs the same.

The home feed shows a spinner in lv_progress_container while a page loads and loadmoredata while a further page loads. On failure the spinners probably stay up because the error path only covers success, and there is no feedback, so the user stares at a spinner forever. The crash on leaving after the last page probably comes from a delayed callback, the one that shows dNoMoreData or finishes a load, firing after the fragment has gone and touching views or a context that no longer exists. I still need to look at HomeFragment to confirm which callback that is.

In the fragment's failure path I want to hide both spinners and show a "Try again.." toast. A toast matches what the adapters already do for "Download failed", and those adapters now also restore their buttons and hide progress on failure, so the home feed should follow the same rule: a failure always returns the screen to a state the user can act on. A full error view would be heavier and out of step with the rest of the app. For the crash, delayed work should check that the fragment is still attached, or be cancelled when it is destroyed, rather than being wrapped in a broad catch.

Edge cases: a category switch resets the list and shows the first-page spinner again, so a failure there must clear both lv_progress_container and loadmoredata. The Trending screen has the same shape, and a failed page 2 there must not stop a later screen from loading it.

The tests should point lyrical.api at an unreachable port, build TabActivity, pump, and assert that lv_progress_container is GONE and the latest toast reads "Try again..". Next, serve normally, build a fresh activity, reset ShadowToast, break the API, tap the second category, and assert that both spinners are GONE and the toast shows again. After that, restore the server. A second test scrolls the feed to the end twice, checks that dNoMoreData is VISIBLE, then pauses, stops and destroys the activity and pumps past any pending delay. It passes only if nothing throws after the screen is gone.